In the puzzle game, a saved board can come back when it should not. After a player restarts, or after a finished (won) game, reopening the panel restores the stale saved tiles instead of starting fresh. Separately, the picture popup menu is sized wrongly because its content is not measured properly. Restarts and won games should begin clean, and the popup should fit its menu.

Right now the popup content is measured by passing ViewGroup.LayoutParams.WRAP_CONTENT straight to measure(). That is a layout-params constant, not a MeasureSpec, so the measured size the popup height relies on is unreliable. An UNSPECIFIED MeasureSpec with size 0 in both dimensions is the standard way to get a view's natural wrap size. The restore path already clears "isSaved" before reading "savedGameState", but it still loads those tiles whenever the string is non-null. That includes the case where the game was already won and "gameWinCalled" is true, which brings a finished board back.

My fix is to skip restoring when "gameWinCalled" is set, so that case falls through to a new game like a parse failure does. In restartGame, inside the not-animating guard and before init(), I also write "isSaved" false to the history preferences. That way a save flag left from before the restart cannot bring the old state back. I'd rather not delete "savedGameState" itself, because the existing flags already drive the decision. Whatever sets and clears "gameWinCalled" elsewhere still needs a look, so that a new game is not blocked from saving. Tests should cover three things: a won game does not restore, a restart followed by reload gives a fresh board, and a normal save still restores.